Right now there is no way to get to the fan board (cheer posts) for a user's favourite artist from the My page. The board screen exists, but a signed-in user whose favourite artist is set cannot reach it from the favourite-artist section of My page. I want a tappable entry in that section that opens the board for the user's current favourite artist. The board should show that artist's name and use the usual back-arrow-with-title toolbar. The test for the board should reach it the way a real user would, so the entry point is covered too.

Today the My page fragment binds the favourite-artist name and a "change" link, but nothing opens ArtistLoveBoardActivity from there. The board test hides this gap. Its setup calls `TestSupport.signedInUser`, and the test builds the start Intent by hand with `RuntimeEnvironment.getApplication()`, filling in `ArtistIdx` "1", `ArtistName` "강민준" and `ToolbarType.BACK_TITLE`. So the test proves the board filters posts by artist, but it says nothing about whether a user can get there, or whether the extras the app really sends match what the board expects.

In MyFragment I'll bind a new `view_favorite_artist_board` TextView and keep the ViewBinding class in step, both the assignment and the null-out in unbind. Its click listener reads the login user's `MyPage` and puts `getLoveMostIdx()` and `getLoveMostName()` into the Intent along with `BACK_TITLE`. I'm reading these from MyPage rather than caching them in the fragment, so the board follows whatever the favourite is at click time, for example after the user changes it. The layout still needs the new view and a string. If the user has no favourite artist, the idx may be null, so the layout probably shouldn't show the entry in that case; that still needs a look.

For the test, the user must really have a favourite, so setup becomes a sign-up, then `selectFavoriteArtist` for artist "1" through the API, then sign-in. The test opens MainActivity via `MainActivityTest.open()`. It drains the activity that starts first on launch (what that is still needs a look), switches the bottom navigation to `navigation_my`, and waits until the favourite name reads "강민준". Only then does it click the board entry, so the click isn't racing the My page load. The name check is in Korean, so I'm pinning `@Config(qualifiers = "ko-rKR")` to keep locale-dependent text and resources stable. I'll drop the `RuntimeEnvironment` import, since the Intent no longer comes from the test.

The test should assert that the started Intent carries `BACK_TITLE`. It then feeds that same Intent into `Robolectric.buildActivity`, so the artist idx and name the fragment chose are what actually drive the board. The existing checks stay: only artist 1's post shows up, one child in the recycler view, and the other artist's post stays hidden. Together these pin down both the entry point and the filtering.